The feed-details screen has no test for reporting a comment. A user viewing a feed can tap the "more" control on a comment and choose "举报" to report it. That flow should open the in-app web page for filing a complaint about that exact comment. Nothing checks this today, so a broken report link would go unnoticed. The wanted outcome is a test that covers this path.

FeedsTest already drives the app through a simulated phone. It signs in with a phone number, opens FeedsDetailsActivity with feedForm(id), clicks views by id or by label text, and checks what lands in phone.server.store. What it never does is follow a comment's report action. I want a test that signs in, opens feed "2", and first confirms the comment "厉害了" is listed through phone.texts(). Then it taps img_more_report, taps "举报", and asserts that the current activity is com.app.activity.WebActivity.

Checking the activity class alone is weak, because any link would pass. The test must also confirm the page targets the right comment. So it should find the WebView and compare Robolectric's shadow getLastLoadedUrl() against phone.server.baseUrl() plus "/m/complaints?feed_comment_id=3". I'm assuming from the fixtures that this comment has id 3, and I still need to check that in the seed data. To reach the WebView I'd rather not depend on a view id that WebActivity may not expose. A small recursive helper that walks the decor view for the first instance of a class is generic and can sit as a private static in the test. No production code needs to change.